In WelcomeRecyclerView, the SDK version checks compare Build.VERSION.SDK_INT against bare numbers (17 and 18). Readers have to remember which release each number means, and lint tools flag such checks. The checks should name the API level they gate, with no change in behavior.

The margin-setting path only calls setMarginStart on the view's MarginLayoutParams when the orientation is Orientation.HORIZONTAL and SDK_INT is at least 17. Further down, view.requestLayout() is called only when SDK_INT is at least 18 and view.isInLayout() is false. That second check avoids requesting layout while the child is already being laid out. Both numbers are magic: 17 is where the start/end margin setters appear, and 18 is where isInLayout appears. Nothing in the code says so.

I am swapping the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2. These are compile-time constants equal to 17 and 18, so the comparisons and the `>=` bounds stay exactly the same on every device. I am not adding annotations or helper methods, since a one-to-one replacement keeps the change trivially reviewable. No test should change: behavior on API 16, 17 and 18+ is identical. Other bare SDK checks elsewhere in the file still need a look.